The pen search screen needs a way to scan for nearby BLE pens, but the app has no shared Bluetooth scanning service that screens can reach. Provide one app-wide scanner instance, created when the app starts and reachable from any screen. This avoids each screen building its own and scans clashing.

Today K12Application only stores itself in a static field during onCreate so screens can call getInstance(); it holds nothing else. The pen search needs to scan, and the new BLECoreService in the blecore module does that through the platform BluetoothLeScanner, handing each result to a DeviceDataListener as a DeviceObject. I want exactly one of these in the app. startScan calls stopScan first, and the service keeps only one scanner and one callback, so a single shared instance keeps scans from piling up. Each screen constructing its own service would lose that. So the Application builds it in onCreate with itself as the Context, and the class gains a getBleService accessor.

One edge case: the service is created before Bluetooth is checked. That is fine, because startScan simply returns when there is no adapter or scanner. The pen search screen probably still needs to switch to getBleService() and call stopScan when it leaves, and that needs a look. A test should pin down that getBleService returns the same non-null instance after onCreate.